The forgot-password response observer, like the other LiveData observers across the app, implements an unclearly named interface `w.p.p` through a method called `a`. These observers should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That keeps them consistent with one another and recognisable to anyone who knows LiveData.

Right now `ForgotPasswordResponseObserver` implements `w.p.p<Object>` and overrides `a(Object)`. That callback checks whether the value is a `Long` and, if so, deals with the activity's progress dialog through `ChangeForgotPasswordActivity.getCustomDialog`. The interface name says nothing about its role. The same pattern runs through many observers, some written as `w.p.p`, some as `p`, some as `w.p.Observer`. I'm moving them all to `androidx.lifecycle.Observer` with `onChanged`, rather than adding a local alias. An alias would only keep the odd type alive, while the AndroidX one is what LiveData actually calls.

The method body stays exactly as it is. Only the interface and the method name change, so the `instanceof Long` branch and the dialog handling behave the same. I also need to make sure the AndroidX lifecycle dependency is on the classpath. Other files still import `z.r.c` helpers and should keep compiling. I should probably check that nothing calls `.a(...)` directly on these classes, since that would stop compiling after the rename. A test should register this observer on a LiveData and confirm that posting a `Long` reaches `onChanged` and updates the dialog.